The view binding classes, RowAnnouncementBinding among them, reference layouts and view IDs through com.dradadex.projectx.AppResources instead of the app's R class. They should use the standard R class so layout inflation and child view lookup resolve against the app's real generated resource IDs.

RowAnnouncementBinding imports com.dradadex.projectx.AppResources. It inflates AppResources.layout.row_announcement and looks up the announcement view through AppResources.id.announcement_view. Probably AppResources is not the app's real generated resource class, so these references point at something other than the IDs the build produces. The other bindings (RowBannerBinding, ActivityFlashSaleBinding and the rest) follow the same pattern. ActivityFlashSaleBinding also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. The fix is to point every binding at com.dradadex.projectx.R and the androidx packages.

In this file that means swapping the import and the two resource references. The inflate logic, the attachToParent handling and the missingId fallback stay as they are. I still need to check whether AppResources is used anywhere else before removing it. A test should inflate each binding and confirm that the root view and its required child views resolve without the missing-view error.